Deleting several selected photos or videos gives inconsistent feedback across screens. On some screens, if any file fails to delete, no message appears at all. Other screens report success or "Error!" correctly. Every multi-delete screen should show the success message when everything is deleted and "Error!" when any file remains. Users should never be left guessing whether a delete worked.

In ImageActivity the delete loop sets an `anyFailed` boolean whenever a file is still present after the delete attempt. It leaves that photo in the list with its checkbox cleared. A final `deletedAll` copy is then read inside the `runOnUiThread` runnable to pick between "Delete image successfully" and "Error!". The fragments work differently. FavouriteFragment, ImageFragment and VideoFragment already collect a `failedPaths` list, but they only toast on success, so a partial failure there says nothing. I want one pattern everywhere. Each screen keeps a `failedPaths` list and decides its message from `failedPaths.isEmpty()`. Because the list reference is effectively final, the runnable can read it directly, so the separate `deletedAll` copy goes away.

Changing a boolean to a list looks cosmetic here. What it buys is parity with the fragments. It also keeps the actual failed paths at hand if they are needed later. In the fragments the conditional toast becomes the same ternary, so the failure message appears there too. A test should cover three cases: everything deleted, one file that survives deletion, and a selection that mixes deletable and surviving files. The message must be success only when nothing failed, and a surviving photo must stay listed and deselected.